Our Robolectric test base lets a test drive the app under test against a local meeting server. It cannot yet act as a second participant. Multi-party behaviour is therefore untested: another member logging in, one member's messages reaching the others, the app's broadcasts arriving elsewhere. Tests need a simple way to open another member's connection to the meeting server on the local port, log in as a chosen user ID, send frames, and wait briefly for a frame of a given command. Then multi-user flows can be asserted end to end.

Today the abstract StandIn base does setup and teardown. On teardown it stops the server if one is running and closes the DAO database. It has nothing that speaks the meeting protocol from the test side, so the app under test is always the only terminal. The wire format is already in Packet, which has a constructor taking a cmd, a field I pass as 0, a total length, and a body. It also has write(out) and a static read(in) that returns null at end of stream. So the cheapest approach is a small nested Member class that reuses Packet rather than re-encoding frames by hand. The length I pass is the body length plus 24, which I take to be the header size.

Member opens a socket to 127.0.0.1:18089 and wraps its output in a DataOutputStream. It starts a daemon reader thread that adds every Packet into a CopyOnWriteArrayList, so the test thread can scan the list while the reader appends. The constructor logs in with ClientSdk.CMD_LOGIN and a JSON body carrying iUserID. The byte-level send is synchronized so frames from different threads don't interleave on the stream, and a String overload encodes UTF-8. The reader ends quietly on IOException, which happens when close() shuts the socket. A daemon thread also can't keep the JVM alive if a test forgets to close.

await(cmd) polls every 20 ms, 250 times (about 5 s), returns the first matching frame, and fails with an AssertionError otherwise. The first match only is a limitation. Tests expecting several frames of one cmd can read received directly. Nothing else needs to change. Tests using Member should confirm the server is listening before constructing one, and should close it with try-with-resources.